MessageFactory is hard to read because its fields and parameters carry names that say nothing about what they hold. The challenge values are stored as `getWarnings`, the error registry as `ThreeDS2Service` and the version source as `initialize`. Some parameters are named after directory-server concepts they have nothing to do with. These names clash with method names and make the error-message path and the request-builder path easy to misread. Please give the internal state and parameters descriptive names. Behaviour and the public method signatures must stay exactly as they are.

MessageFactory holds three collaborators: a ChallengeMessageValues, an ErrorRegistry and a MessageVersionSource. It also holds a `jb` used as a transaction factory. It builds RequestMessage builders from the values and turns a ProtocolErrorException into an ErrorMessage through the registry. The logic is simple, but the names hide it. The ChallengeMessageValues field is called `getWarnings`, so a line like `getWarnings.getWarnings()` reads as a call on a method rather than on a field. The ErrorRegistry field is called `ThreeDS2Service`, the same as a public method on the class. The version source is called `initialize`, the same as the static factory method.

Parameter names add to the confusion. The constructor takes the registry as `directoryServerRegistry` and the version source as `messageVersionRegistry`. The public `ThreeDS2Service(RequestConfigurator)` names its configurator `directoryServerId`. In the error path the exception is `tdsChallenge`. The registry's description is held in `directoryServerAlgorithm` and the detail text in `directoryServerCaKeyId`. None of these names match what the values are, and a reader could easily think the error path handles keys or algorithms.

The fix is a pure rename. The fields become `values`, `errorRegistry` and `versionSource`, and the constructor and static factory parameters get the same names. The configurator parameter becomes `configurator` and its local builder becomes `builder`. The exception becomes `exception`, and the two strings become `description` and `detail`. `detail` falls back to `description` through StringUtils.valueOrDefault when the exception message is missing. Because the constructor parameters now share the field names, I assign with `this.` for all three renamed fields, not just the first.

I am keeping the public and package-visible method names as they are: the static `initialize`, the public `ThreeDS2Service` and `get` overloads, and the private `get()`. Callers elsewhere depend on those names, and renaming them would ripple across files and turn a local cleanup into an API change. For the same reason I am not renaming the methods I call on collaborators, such as `ThreeDS2ServiceInstance()`, `cleanup()`, `getWarnings()` and `createTransaction()`. I also leave the `jb` field `ThreeDS2ServiceInstance` alone for now. What it means in other code still needs a look before it gets a better name. The EnumLookup call, with its constants and timestamp argument, stays exactly as it is.

What matters is that nothing changes in behaviour. The null return when the registry has no entry for the exception's code stays. The ErrorMessage still receives its arguments in the same order, including MessageType.getWarnings, ErrorComponent.get and MessageType.ThreeDS2ServiceInstance. The RequestMessage.Builder still receives values in the same order and still gets an SdkMessageExtension attached. A small matching cleanup in another class renames `labelCustomizationAdapter2` to `labelCustomizationAdapter`, and it is also purely cosmetic.

Tests should pin down behaviour rather than names. When the registry has no entry for the exception's code, the error path returns null. With an entry, the detail equals the exception message when one is present and falls back to the registry description otherwise. The request path passes the configured builder through the RequestConfigurator and returns what that builder produces. If those tests already exist, they should pass unchanged.